The click listener for the policy dialog's agree button sits in the com.applovin.impl package under the unclear name q9_2, though it is our own app logic. It should live in our dialogs package under a descriptive name, so the dashboard and main activity code read clearly.

Today DashboardFragment wires its policy dialog's negBtn to new q9_2(this, onAgree, 3, dialog), and MainActivity does the same for okBtn with kind 2. According to its doc comment, the class records the agreement as ALREADY_AGREED_1, closes the dialog and notifies the callback. Its name says nothing about that. Its package also makes it look like part of the AppLovin SDK, so readers of the fragment cannot tell what the click does without opening the class.

I am moving the class into the dialogs package and renaming it PolicyAgreeClickListener. The constructor signature and the kind values stay the same, so behaviour does not change. Both call sites need new imports and new constructor names. I also need to search the project for any other reference to com.applovin.impl.q9_2. The snackbar a_2 listeners stay untouched for now. A test should check that clicking agree with kind 3 still stores the agreement, dismisses the dialog and invokes onAgree.